The food plan download sync is hard to read and maintain. It refers to RxJava through short names like `j`, `k`, `f`, `j.a_2` and calls `.a(...)`, so nobody can tell at a glance what it subscribes to or chains. Switch it to the named RxJava API. Its behaviour stays the same: fetch the plans, insert them, then stamp the sync timestamp or report errors. This matches the other sync actions that are getting the same treatment.

Right now `FoodPlanDownloadAction` implements `j.a_2`, casts its argument to `k`, and chains `foodPlanApi.getFoodPlans().a(new f(){...}).a(timestampAction, errorHandler)`. The callback casts the value to a `List<FoodPlan>` and returns `new FoodPlanInsert(...).execute()`. From how those pieces are used, `j` is probably `Single`, `j.a_2` its `OnSubscribe`, `k` the `SingleSubscriber`, and `f` is `Func1`. The first `.a` takes a function that returns another async result, so it acts as `flatMap`. The two-argument `.a` acts as `subscribe(success, error)`.

I will swap the imports for `rx.functions.Func1`, `rx.Single` and `rx.SingleSubscriber`. I will rename the interface and the cast and use `flatMap` and `subscribe`, leaving the logic alone. The unchecked List cast stays, and so do the timestamp message, the `FOOD_PLAN` key and the error handler. I am not adding generics now, because the other sync classes being converted keep raw types too, and tightening them is a separate job. `SyncTimestampAction` and `SyncErrorHandler` still take the same subscriber object, so their constructors need a quick check that they accept `SingleSubscriber`. A test should confirm that a successful download inserts the plans and signals the subscriber through the timestamp action, and that a failure reaches the subscriber's error path.